The Robolectric recognition test for offline recordings stops at checking the drawer badge count. It never checks that the pending-items entry in the navigation drawer is visible, or that tapping it opens the pending searches screen. The offline setup helper is also fragile. It expects the pending_search database to already exist, and it assumes the stored row count equals the in-memory pending count. Both assumptions can break when the database has not been created yet or when earlier tests left state behind. I want the test to cover the whole drawer flow and to run reliably whatever state it starts from.

The helper `pendingRows()` currently opens "pending_search.db" read-only through `SQLiteDatabase.openDatabase`. If no pending search has ever been written, that file probably does not exist, and opening it read-only would fail instead of reporting zero. The fix is to resolve the `File` from `getDatabasePath` first and return 0 when it is missing. The alternative would be to open with a create flag, but that would create the database as a side effect of a read-only check, and that could hide real behaviour.

In `recordOffline`, the code waits until `pendingRows() == pending + 1`, where `pending` comes from `PendingSearchHolder.getInstance().getCount()`. That ties the table size to the in-memory holder count. They can differ, for example if the holder is a singleton that keeps entries across tests while the database does not, or the other way round. Both baselines should be taken before recording. I keep the holder assertion as `pending + 1` and capture `rows = pendingRows()` separately, then wait for `rows + 1`. Each counter is then checked against its own starting value, which is what the test really means: one new pending search, both in memory and on disk.

For the drawer, I rename the test to `offlineRecordingIsKeptAsPendingSearchAndShownInDrawer`, since it now checks more than the badge. After the existing badge assertion, I open `R.id.drawer_layout` with `GravityCompat.START` and idle the main looper so any drawer-open listeners run. I expect the pending-items menu item's visibility is updated in one of those listeners, but that still needs a look. I then read the menu from the `NavigationView` at `R.id.nav_view` and assert that `R.id.nav_pending_items` is visible. Calling `performIdentifierAction` on that menu should go through the activity's navigation item handler. The next started activity recorded by the Robolectric shadow should then be `PendingSearchActivity`, and I compare the class name of the started component.

The test pins down three things. The badge text matches the holder count. The pending entry is visible once at least one pending search exists. Selecting that entry launches `PendingSearchActivity`. These changes need new imports for the design library `NavigationView`, `GravityCompat`, `DrawerLayout`, `android.view.Menu` and `java.io.File`. One risk is that `performIdentifierAction` may not call the navigation listener under Robolectric. If it does not, `getNextStartedActivity` would return null and the test would fail on a null pointer, not with a clear assertion, so I should confirm the listener wiring.